When the startup sequence reaches the two-second delay step, the next step's screen can fail to appear or crash the app. This happens because that screen ends up being shown off the main thread. After the wait, the sequence needs to continue on the main thread so later startup steps can show their screens reliably.

Today `DelayStep.execute` builds a completed `Completable`, delays it by two seconds, and subscribes a `CompletableObserver`. `delay` runs on the computation scheduler by default, so `onComplete` runs on a computation thread. That is probably where the observer tells the `StepCallback` the step is done. The steps after it show screens, and touching Android UI from a background thread throws or misbehaves. So the callback has to arrive on the main thread.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the delay. The wait stays on the computation scheduler, and only the delivery of completion moves to the main thread. I could instead pass a scheduler to `delay` directly, but keeping the timer off the main looper and switching only for delivery fits what the comment already says. I'll update that comment too. The error path, if the observer has one, gets the same thread switch.

A test should check that the callback fires on the main looper. With Robolectric, or an RxAndroid scheduler hook, it can also confirm the callback does not fire before the two seconds pass.